The Pangle (穿山甲) full-screen video adapter still reads its IDs from the old ad config object and won't load unless an app key is set. The ad display flow now hands each platform an ad descriptor carrying the app ID, ad slot ID, platform name, scene and ad style, with no app key. As things stand this adapter would always report "广告APP_ID/广告位ID配置错误". The adapter should load from the descriptor it is given and pass that same descriptor back in every listener callback, so Pangle full-screen video works again.

Right now `load` takes the ad ID, app ID and slot ID from `config`. It only proceeds when `config.appId`, `config.adId` and `config.appKey` are all non-empty, and it passes `config` to `onAdWillLoad` and `onAdFailed`. The new display controllers, `RewardVideoAd.loadNext` for one, build an `AdInfo` from the request. They fill `appId` from the extras, `adId` from the options, and also set `sceneId`, `platform` (the platform key) and `adStyle`. They never set an app key. So with the old guard, every request from the new flow would end in the config-error branch.

I'll switch every read and every listener argument in `load` to `adInfo`. In the guard I'll replace the `appKey` requirement with `platform`. I could drop the third condition entirely. Keeping a three-field check fits the descriptor, though, and `platform` is always present when the controller built it: `loadNext` skips empty platform IDs before creating the `AdInfo`. I'll reword the comment above the guard so it talks about `platform` instead of `appKey`, because only `appId` goes to `AdSdkInitializer.getAdManager`. The three failure paths stay as they are: codes -1, -2 and -1, with the same messages. The only difference is that they now carry `adInfo`.

This depends on the base class. `AdProvider` probably has to expose an `adInfo` field in place of `config`. The `ADFullScreenVideoListener` methods have to accept `AdInfo`. `FullScreenLoadCallback` probably reads `config` from the adapter too, so it needs a look, and so do the other adapters.

A test should check four things. A full descriptor leads to `onAdWillLoad` receiving the same `adInfo` instance. A missing `appId`, `adId` or `platform` gives `onAdFailed(adInfo, -1, "广告APP_ID/广告位ID配置错误")`. A destroyed activity gives -1 with its own message. An exception from the SDK gives -2.